When beep-on-scan is enabled but the beep sound cannot be loaded, setting up the scanner crashes with a null pointer instead of starting. The scanner should still open and keep working, just without a beep, when that sound is unavailable.

When playBeep is true and no player exists yet, the setup sets the volume control stream and creates the player with MediaPlayer.create using resource id 2131689472. The inline comment already notes that create returns null when it cannot get the audio. The code then calls setAudioStreamType and setOnCompletionListener on the result without checking it, so a failed load throws a NullPointerException during scanner setup.

The smallest fix is to guard those two calls with a null check and leave mediaPlayer null. Throwing or turning playBeep off would change behavior beyond what is needed. Because the field stays null, the playBeep && mediaPlayer == null check will retry creation on the next call, which seems fine. I still need to check that the code that plays the beep also handles a null mediaPlayer. A test should make create return null and confirm that setup completes with no exception and no beep.